On a phone without Bluetooth hardware, choosing the Bluetooth scan option from the main screen should leave the user on the dashboard. Today it is unclear whether the screen survives this, and it might close instead. The welcome dashboard should stay in place and the activity should not finish.

The existing scan tests in MainActivityScanTest cover a device that has a Bluetooth adapter. For example, one checks that the adapter stays off after discovery finishes. None of them covers hardware with no Bluetooth at all. In that case the scan path probably gets no adapter back, and the risk is that it crashes or finishes the activity. Whatever the app code does there still needs a look. Any guard that is needed belongs in the production code, not in the test.

I plan to pin this down with a Robolectric test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and picks R.string.scan_bluetooth through the existing pick helper. It then idles the main looper so any posted work runs. It asserts that the activity is not finishing and that titles() still contains "Welcome, Ann". Checking both matters, because the screen could stay alive but lose its dashboard content. The only supporting change is importing ShadowBluetoothAdapter.